The expense row widget no longer fits with the code that uses it. Callers set its fields through setter-style calls such as setDate, setCost, setLocationName, setShowCheckBox, setDelegate and setModelHolder, and that call style must keep working. The widget base class now expects the hash as a property, not a getHash() override. The widget has to build again without changing how it binds or compares its content. The same alignment is needed across the other dynamic widgets.

ExpenseWidget keeps plain Kotlin properties for date, dateText, cost, locationName, operationName, showCheckBox, delegate and modelHolder. It overrides getHash() to join date, dateText, cost, locationName, operationName and showCheckBox with operationNameLabel and checked into one string. The call sites probably use setX(...) method calls on the widget. A Kotlin caller cannot call a property's generated setter by that name, and the base class probably now declares hash as an abstract property. Either one breaks the build here.

My fix is to keep each property and add an explicit function with the setter's name, such as setDate(value). That function clashes on the JVM with the setter the compiler generates, so I rename the generated setter with @set:JvmName, for example to dateValue. Making the properties private or removing them would break callers that assign them directly. A Kotlin builder would mean rewriting every call site. I only do this for the properties that callers set by method. operationNameLabel and checked stay plain, although their call sites still need a look. For getHash(), I override the property as val hash with a getter that returns exactly the same template string. The getter compiles to getHash(), so any Java caller should still work.

The same pattern goes on the other widgets, such as SimpleCheckBoxWidget, EditText2Widget, SignWidget, BankAccountWidget, BasicButtonWidget, RadioButtonsWidget, PhotoWidget, NamePickerWidget and PhotoOrGalleryWidget. A test should check that each setX function updates its property. It should also check that the hash string is unchanged, still includes showCheckBox and checked, and still differs when any field changes.